During sign-up, the verification code the user types is checked only on the phone. It is never sent with the registration request, so the server cannot confirm it. After a successful registration, the app also writes the user's password into its stored preferences, and it should not keep passwords there.

The phone-number field can also stay locked after a failed code request or after the countdown ends, so the user cannot fix a wrong number. Finally, the countdown keeps running after the screen is closed.

When the register button is pressed, QuickRegActivity calls AppService.getUserService().regisit with the phone, password and real name only. mValidateCode never reaches the server. I'll add it as an argument so the server can check the code too. That means the UserService regisit signature, and whatever builds the request inside it, needs updating. The reset-password and change-binding screens have the same gap, so resetPwd and relBindTel should get the code the same way. On registration success the handler currently does ed.putString("mmyp_user_password", mPassword). I'll keep saving mmyp_user_tel, but instead of writing the password I'll remove any stored one, so an older saved value doesn't linger. Login and reset should follow the same rule.

The phone field probably gets disabled when a code is requested, because the number must not change while a code is pending. Nothing turns it back on yet. I'll re-enable telEt in three places: when the code request fails with a network error (errorCode -1), when the server answers with a non-success result, and in the timer's onFinish next to re-enabling validateCodeBtn. On success it stays disabled until the countdown runs out. Separately, the CountDownTimer outlives the activity. Cancelling it in onDestroy, before calling super, stops it from touching the views of a finished screen.

Tests should pin down a few things. A registration request sent with a wrong code is refused and creates no user. After a successful registration, mmyp_user_tel is stored and mmyp_user_password is absent. Logging in clears a password left over from before. On the reset screen, the phone field is enabled after a failed request, disabled after a successful one, and enabled again once the 60-second countdown has elapsed.